Long map downloads get cut short when the user leaves the app. The service that runs them only keeps itself started, so on newer Android versions the system can stop or kill it once the app is in the background, and the download dies part-way. A running download should keep going until it finishes, with its ongoing progress notification shown. When it ends, its final notification should stay visible and be dismissable.

Right now, when a task begins, LongRunningTaskService resets progress and maxProgress, calls startService on itself, and posts progress through notifyProgress. That makes it a plain started service. Once the screen that queued the task goes away, background execution limits probably let the system stop or kill it. The fix is to promote the service to the foreground right after startService, using an ongoing notification built from baseNotification with the task's display name and the same NOTIFICATION_ID the progress updates use. That way later notifyProgress calls update the foreground notification in place and no second one appears. From API 29 I pass FOREGROUND_SERVICE_TYPE_DATA_SYNC because the overload that takes a type exists only from that level. Below 29 I use the two-argument startForeground.

When a task finishes, the code posts a final notification with setOngoing(false) and setAutoCancel(true). Before that I call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. Detaching, rather than removing, keeps the notification, which is then replaced by the finished version and left for the user to swipe away. ServiceCompat hides the API 24 change to the stopForeground signature. Other files have to change too. The manifest needs the FOREGROUND_SERVICE permission, FOREGROUND_SERVICE_DATA_SYNC for API 34, and a foregroundServiceType on the service declaration. A test should check that the service is in the foreground while a task runs, that the finished notification is still there after the task ends, and that it can be cancelled.